The logging helper has a method called `cool` that does the same thing as the plain debug method next to it: it sends the message to the logger at debug level under the given tag. The name says nothing about what the call does, so anyone reading the SMS sync code or the network-change callbacks can't tell what level those messages log at. The helper's API should have a name that plainly says "debug log", with no behaviour change, so call sites read clearly.

In `DLog`, `cool(tag, msg)` calls `Logger.t(tag).d(msg)`, the same body as the method just above it. The only problem is the name, which hides that these are debug-level messages. Callers include the SMS polling chain in `RouterRepository`: the read-state update, the error paths before and after retry, and the success path that logs inbox/sent counts and the insert size. Others are `SmsMessageWorkTripleMapper`, the retry and repeat delay functions, and the `NetworkCallback` and broadcast receiver in `ConnectivityObserver`.

I'll rename the method to `debug` in place rather than keep `cool` as a deprecated alias or have callers switch to the neighbouring method. One name with an obvious meaning is the goal, and an alias would leave both names in use. Apart from the name, the signature and body stay the same, and `msg` remains a nullable `String?`. That matters because the error handlers pass `it.message`, which can be null. Every call site just swaps the method name, with tags and message text unchanged. That includes the "City_SMS_SUSSESS" typo and the "NetworkChange," tag with its trailing comma, since log filters may depend on those exact strings.

The rename breaks compilation anywhere `cool` is still called. I still need to search the whole project, including other modules, for remaining references before calling this done. No test is needed beyond a successful build. At most, a check that `debug` sends to the tagged logger at debug level would confirm the behaviour hasn't changed.